The reservation guide screen's activity extends a base activity from a `baseactivity` package that doesn't match the Moviper VIPER framework the rest of the screen uses. It should sit on the same Moviper base classes as its presenter and the other screens, so the VIPER wiring is consistent and builds cleanly.

Right now `ReservationGuideUpActivity` imports `baseactivity.PresenterActivity` and extends it, typed on the screen's contract `View` and `Presenter`. Its companion presenter extends an unclear `a_2` class, and across the app other screens reference odd packages like `mvp.Presenter`, `m5.Presenter`, `presenterbase.Presenter` and `x6.b`. None of these are the real Moviper types. I'm standardizing everything on the Moviper library. In this file that means swapping the superclass for Moviper's `ViperActivity`, keeping the same two generic parameters, and importing it from `com.mateuszkoslacz.moviper.base.view.activity`.

The alternative would be to keep a local `PresenterActivity` wrapper. That adds a layer nobody else uses and still leaves this screen out of step with the presenter, which moves to `BaseRxPresenter`.

Once the swap is made, I still need to check:
- whether the activity's overrides, probably `createPresenter` and lifecycle hooks, line up with `ViperActivity`'s contract, since its exact abstract methods may differ.
- whether the contract's `View` and `Presenter` satisfy the generic bounds.

A build plus launching the reservation guide screen should confirm that the presenter attaches and the tabs render.